The callback that signals the outcome of approving or rejecting an alliance application has misleading method names, onLoad and onSave. Readers of AllianceApplicationItemView cannot tell which one means success and which means failure. The names should say what each callback means.

Right now DeleteAllianceApplicationRequest calls listener.onLoad() after it parses the response and refreshes the alliance info. It calls listener.onSave() from onFailure. Neither of these is about loading or saving anything. The names probably come from a generic LoadSaveListener interface that this request reuses. The result is that the bind() javadoc in AllianceApplicationItemView says "onLoad uses it", and a reader has to open the request class to learn that onSave is really the failure path. The interface's own javadoc only says there are two no-argument methods and that implementers must supply both.

I want to rename the two methods to onApplicationAnswered and onApplicationAnswerFailed. I also want to rewrite the interface javadoc to say when each one fires. I am keeping the interface name and the two-method shape, so the change stays a pure rename. I could give each method a separate listener, but that would spread the change further for no clear gain.

Everything that touches these methods has to change together: the interface, both call sites in the request, the overrides in the item view, and the bind() comment. The bodies of the methods do not change. Both still hide the loaders and show the agree button again. Before I finish, I need to check whether any other class implements LoadSaveListener, because every implementer must rename its overrides too.